InstallationIdStore takes the whole general-purpose Storage type, even though it only needs to keep the installation identifier in preferences. Other classes are being narrowed to the storage abstraction they actually use. This class should depend on the config repository instead, so its real dependency is clear and it is easier to wire and test.

Right now InstallationIdStore imports app.storage.Storage. It holds it in the public final field storage and takes it through the constructor, next to AppConfig and DeviceInfoProvider. The class comment says it keeps the installation identifier in preferences. ConfigRepository is already imported, so the narrower type is at hand. I'm changing the field and the constructor parameter to ConfigRepository and dropping the Storage import. ItemSearch and ClientStore are getting the same kind of treatment with PlaceStore. I'm keeping the field name storage so the body and any readers of the public field compile unchanged, as long as they only use what ConfigRepository offers. Renaming it would widen the change for no real gain.

Before this compiles, I still have to check a few things. Every method in this class that calls storage must only use ConfigRepository operations. Every place that constructs InstallationIdStore, including DI wiring and tests, must pass a ConfigRepository, which probably means switching those call sites. A test should build the store with a ConfigRepository fake and confirm that reading and persisting the installation id still round-trips through it.